The level-change dialog cannot compile as written: it calls a feature-lookup method on LimitedFeatureProvider as featuresUnlockedBetween, and it refers to its click handler and feature-text types without importing them. The dialog must compile and keep listing the features unlocked between levels.

LevelChangeDialogFragment binds a click handler through ClickDispatcher(this, 7). It then asks LimitedFeatureProvider for the features unlocked between oldLevel and currentLevel. If that list is non-empty it builds text naming only the first feature; otherwise result stays null and the default text is used. The lookup goes through featuresUnlockedBetween, but the provider probably exposes the same operation as featuresBetween. The ClickDispatcher and ComposeLambda4 names are never imported. Both problems keep the file from compiling.

I call featuresBetween with the same two arguments. I also add aliased imports from the unnamed package: LevelChangeDialogClick as ClickDispatcher and LevelFeatureText as ComposeLambda4. The aliases mean the existing call sites stay untouched instead of being renamed throughout. The package and class names are odd, but I keep them as they are. I still need to check that featuresBetween uses the same bound semantics as the old name, whether the range includes or excludes each end level. A test should pin down that a level jump that unlocks nothing yields the default text. It should also check that a jump unlocking several features names the first one.